Message classes in the command layer set their msgType as bare integers such as 395, 3007 or 673. Nobody can tell which protocol operation a number stands for, and request/response pairs can drift apart. Each class should name its protocol number from one shared place.

Right now FTUpgradeFoodTruckResponse's constructor assigns msgType = 395 directly, as do many siblings with their own literals (3001, 3006, 3007, 3008, 673, 688, 689, 1058, 1067…). The meaning lives only in comments, and some comments say things like "msgType 689 matches RequestDivorceRequest". Pairs such as RateUsRequest/RateUsResponse and ESCancelRequest/ESCancelResponse each repeat the same literal. I'll point every assignment at a named constant in the statics ProtocalNo class. For this file that means importing it and using SOCIAL_UPGRADE_FOODTRUCK. The msgId, code and finishTime assignments stay as they are.

I'm not adding per-class static fields, because that keeps the numbers scattered and does nothing for request/response pairing. The key risk is value drift: each constant must equal the literal it replaces, or the wire protocol changes silently. So SOCIAL_UPGRADE_FOODTRUCK must be 395, and the same goes for every other class. A test should build each message and assert msgType equals the old number. The handler dispatch code probably still uses literals too and needs a look.